Every Robolectric test class that needs the stub backend repeats the same boilerplate: a `ToiletServer` field, a `@Before` that starts it through `AppTestSupport.startServer()`, and an `@After` that stops it. This is easy to get wrong, for example by forgetting the stop. Each class should get a running server with one declaration and have it cleaned up reliably.

Right now `SplashActivityTest`, `LoginActivityTest`, `SettingsActivityTest` and the other UI and service tests each keep a private `ToiletServer`. They assign it in `setUp()` and call `server.stop()` in `tearDown()`. The lifecycle code is identical in every class. Each new test class has to copy it, and a copy that leaves out the stop would probably leave the server running into later tests. A JUnit rule fits this better than a shared base class. These classes already use `@RunWith(RobolectricTestRunner.class)` and need nothing else in common, and a rule can be declared next to other rules. So I'm adding a nested `AppTestSupport.Server` rule that starts the server before each test and stops it afterwards, even when the test fails.

Most classes only hold the server so they can stop it. Two of them, the messaging-service test and `RegisterActivityTest`, pass it to `AppTestSupport.pushTokens`. The rule therefore exposes the running instance as a `stub` field, and those calls change to `server.stub`. In every class I swap the `After`/`Before` imports for `org.junit.Rule` and drop the `ToiletServer` import. The existing tests, run unchanged apart from those two `pushTokens` calls, pin down that the server is still up during each test.